In the contacts jobs test, the wife's verification list is opened by calling the notification click receiver directly with a hand-made intent. That skips the real notification the app posts. The test should instead wait for the app's actual "邀请您加入" notification and tap it, so it checks what a user really sees and taps.

Right now the test builds a MsgNotifyClickReceiver and calls onReceive on the home activity with an Intent carrying NOTIFY_VALIDATE_INTENT_FLAGS. That proves the receiver routes to ValidateCoreActivity. It does not prove the app ever posted a notification, that the text is right, or that its content intent reaches the receiver. If the posting breaks or the intent is wired wrong, the test still passes. The class jobs test has the same weakness. I am moving both onto a shared helper in ClassTestSupport. The helper awaits a posted notification whose EXTRA_TEXT contains the given text, sends its contentIntent, then settles the server.

Here I match on "邀请您加入" rather than a full sentence, probably because the inviter and class names differ in this scenario. The helper picks the last notification that matches, so older ones don't interfere. Waiting for the notification matters because it may arrive asynchronously after sign-in. The Intent import in ClassJobsTest goes away. This file probably still uses Intent elsewhere, so I'll check before dropping its import. The test should then still see ValidateCoreActivity open and be able to click "去加入".